In MainTest, the `room` helper stores the result of `server.seed` in a local variable and then returns that variable on the next line. The extra variable adds nothing and makes a small test helper noisier to read. The helper should return the seeded row directly. What it seeds and what it hands back must stay exactly as they are.

The `room(apartment, number, fields)` helper builds a long JSON string for a "house" row. It takes the account, apartment id, room number and apartment name, plus fixed address and state defaults, and appends the caller's `fields` before the closing brace. It passes that string to `server.seed` and assigns the result to `row`, which it returns right away. The local is never read or changed in between, so it is pure ceremony.

I'll return the `server.seed(...)` call directly and leave the string concatenation exactly as it is. Every key, default value and the place where `fields` is spliced in stay untouched. That way the seeded row and the returned `JsonObject` are identical to before. I'm not reformatting the concatenation or moving the defaults into a constant, since that would widen a purely cosmetic edit. Callers that build rooms through this helper need no change, because the signature and return value are the same. No new test is needed; the existing tests that go through `room` should pass unchanged.